The crash reporter uploads stack traces through the cloud backend using unreadable single-letter calls such as a() and d(), which nobody can follow or check. Its upload code should use the backend's readable record and exception API, matching the rest of the app's cloud code, with no change in behaviour.

Today uploadReport builds a "CrashReport" ParseObject, sets the "stacktrace" field through a(), and saves it synchronously through d(). It catches ParseException and prints the stack trace. Going only by how the level code uses the same letters (a for setting fields, q for deferred saves), a() here is a field setter; the level code calls d only on queries, for descending order, so it does not show what d() does on a record. The real problem is that the names say nothing. The level loaders and callbacks are moving to CloudRecord, CloudException, put and save at the same time, so this class has to follow. Otherwise it keeps imports of types that may no longer exist, and the build probably breaks.

I keep the blocking save() rather than switching to saveEventually, which RemoteLevel uses. This runs inside uncaughtException, so a deferred queue could be lost when the process dies. The catch stays as a local print and does not rethrow, so a failed upload inside the crash handler cannot throw again. A test should confirm that a CrashReport record with a "stacktrace" field is saved, and that a CloudException from save() is caught and not propagated.